In the course survey screen, the question widgets (short text, long text, multiple choice, checklist and list) are configured through a boolean flag whose name does not say what it does. This screen calls it `isReadOnly`, and another survey screen calls it `isViewDetail`. In practice the flag decides whether the "(Np)" points tag is shown next to the question title. The answer components now name this parameter for what it controls. The course survey should build against them and keep hiding the points tag, with the short answer still showing no edit icon.

Today `LCourseSurveyQuestionFragment` builds each question view and calls `setup(entity, isReadOnly = false)`. For `LShortAnswer` it also passes `showIcon = false`. These are named arguments, so they only compile while the component declares a parameter with that exact name. The answer components now declare `isVisiblePoints`. In `LShortAnswer`, passing false sets `tvPoint` to GONE, and the default of true shows it. `LLinealAnswer` follows the same pattern. Once the parameter is renamed, the `isReadOnly` calls in this fragment no longer resolve.

I'll keep the argument named and switch it to `isVisiblePoints = false` in each builder. I could drop the name and pass the values positionally, and that would compile. But the survey screens already show how a vague name hides intent, and a named boolean makes it obvious that false hides the points. I'm assuming the old `false` here already meant "don't show points" in a survey where scoring isn't relevant, so I keep the value and only change the name. That assumption is worth confirming against the component's earlier behaviour. `showIcon = false` on the short answer stays as it is, so no pencil drawable appears.

The event inquest fragment needs the same rename from `isViewDetail`. Any other callers of these `setup` methods in the project also need a look, including the builder that sits between the checklist and the list in this file. A test should check that, in the course survey, every question type renders with the points tag GONE. It should also check that the short answer has no end drawable, and that calling `setup` with default arguments still shows the points tag.